In the years-of-experience input popup, pressing cancel or confirm can close the wrong dialog if the same helper opens another dialog before the first is answered. The older dialog then stays on screen. Each dialog's buttons should close the dialog they belong to.

Right now getCommonDialog assigns a new Dialog to the instance field dialog. The anonymous click listeners for tv_cancel and the confirm button call dialog.dismiss(). Because they read the field when the click happens, not when they were created, a second call on the same instance repoints the field. The first dialog's buttons then dismiss the second one. I fix this by capturing the freshly built dialog in a final local inside the method and having both listeners dismiss that local.

I keep assigning the field, because other code in the class or its callers may still rely on it. That needs a look before I consider dropping the field. The empty-input branch stays as it is: it shows the toast and does not dismiss. The same field-in-listener pattern appears in the other popup helpers, so they get the same treatment. A test should open two dialogs from one instance and tap cancel on the first. It should check that the first closes, the second stays showing, and doBack fires.